UserDataFragmentAdapter exposes its page indices, NOTES_PAGE and FAVORITES_PAGE, as public constants, and it keeps a PAGE_COUNT constant that is used in only one place. Outside code should stop relying on these indices, and the adapter's public surface should shrink to what callers actually use.

Right now UserDataFragmentAdapter declares public NOTES_PAGE = 0 and FAVORITES_PAGE = 1, plus a private PAGE_COUNT = 2 that only getItemCount reads. The adapter keeps FAVORITES_PAGE for its own page dispatch, probably inside createFragment. NOTES_PAGE seems to be needed only as a public name, maybe by the host that sets up the tabs, and that host is changing alongside this class. I plan to make FAVORITES_PAGE private, drop NOTES_PAGE, and have getItemCount return 2 directly in place of PAGE_COUNT.

The alternative is to leave the public constants in place, but that keeps other classes tied to the order of the pages. Before I change this I still need to check every project reference to UserDataFragmentAdapter.NOTES_PAGE or FAVORITES_PAGE, since any caller will stop compiling. The page ordering itself stays the same. A test should confirm that getItemCount stays 2, that position 1 still gives the favorites fragment, and that every other position gives NotesFrg.